The artwork preview title bar assem no longer fits the current assem and butterfly utility APIs that the sibling preview assems (content, prompt, bottom) are being moved to. It needs to use the same argument lookup, ability registration, toast, event posting and tracking conventions. Two behaviour bugs also need fixing. hideTitleBar and showTitleBar do the opposite of their names, so zooming into an image shows the bar instead of hiding it. The "more" action sheet is built from a wrongly nested list of report items.

Right now the title bar assem reads its ArtworkPreviewEnterParams through a DeferredValue built from dataScope() and LazyProviders.argumentProvider. It clears and binds PreviewTitleBarAbility in the activity scope through ProviderUtils.clearAbility and ProviderUtils.bindAbility. It reaches its root through containerView(), takes the status bar height from ScreenUtils, builds nav icons with TuxDrawableBuilder, and shows the dislike toast through ArtworkStatusHandler. The content, prompt and bottom assems are all moving to lazyFromAssemNoProvider with a false first argument and to extension helpers such as attachProviderWithAbility. This file has to follow, or the preview feature ends up on two styles, and the old entry points probably stop resolving.

Besides the API move, two things are plainly wrong. hideTitleBar calls containerView().visible() and showTitleBar calls invisible(), the reverse of their names. The content assem hides the title bar when the scale goes past 1.1 or on a multi-finger gesture, so the bar currently comes up exactly when it should go away. The second bug is in buildActionSheet: it passes the result of reportHelper.buildActionSheetItems into mutableListOf. That wraps the whole report list as a single element instead of flattening it, and buildDislikeAction's item is then inserted at index 0 of that outer list. I want the report items to be the list itself, via toMutableList(), with the dislike action placed in front of them.

For the rest I'm mapping each call onto its current form rather than writing local wrappers. Keeping ProviderUtils-style helpers around would leave this file as the only one on the old pattern. The changes are as follows. Unregistering in onCreate goes through AssemProviderUtils.unregisterAbility with the scope first and the Java class second. Binding in onViewCreated uses PreviewTitleBarAbility::class.attachProviderWithAbility with the same activity scope. containerView becomes a property. The status bar margin comes from containerView.context.getStatusBarHeight(). FeedbackConfigManager.settings replaces getSettings(). The action sheet element type becomes TuxActionSheet.Action, and the dislike click uses the top-level showToast. The event is posted as DislikeArtworkEvent(artworkId).postEvent(). The tracker takes context = hostContext() instead of trackNode, and mergeJson gets its flag positionally.

The nav actions now pass the drawable resource straight to NavActionBuilder2.icon and use enabled(true). The old code tinted both icons with nav_icon_color through TuxDrawableBuilder. I still need to check whether the plain resource keeps that colour, or whether the drawable has to carry the tint itself. One small difference goes away with it: the showReport branch read the colour through context?.getColor while the other branch used context.getColor. The rest of setupNavBar stays as it is. It still branches on enterParams?.showReport == true, sets the nav background colour in the report branch, and in both branches has back resolve ArtworkPreviewContentAbility from the nav bar's view scope.

Edge cases mostly stay where they are. enterParams is still nullable, so missing data still means no more button. buildDislikeAction still returns null when no FeedArtworkType entry, group or option exists, or when the title is empty, and the sheet still shows only report items then. The id posted in DislikeArtworkEvent has to stay the one observeDislikeEvent compares against, since a matching event is what dismisses the preview. The other preview assems also change, so the ability method names and registration calls they use against this one need a check to make sure they line up.

A test should pin down three things. hideTitleBar must leave the container invisible and showTitleBar visible. With a dislike option configured, the action sheet must have the dislike action first, followed by the individual report items and not one nested entry. Without showReport, the nav bar must get only the back action. A check that the "data" argument still resolves through the new lazy lookup would also help.